CounterUpdater in the editor package imports Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from short placeholder packages instead of the real Kotlin runtime and coroutine packages. It also implements Function2 as a raw type. It should compile against the actual Kotlin standard library, like the other editor coroutine lambdas.

Right now CounterUpdater pulls base.Unit, continuation.Continuation, functions.Function2, intrinsics.CoroutineSingletons and lambda.SuspendLambda. Those probably don't resolve to the Kotlin runtime the project links against. So the class either fails to build or extends a SuspendLambda that the coroutine machinery never treats as a real continuation. It also implements Function2 raw, which leaves its generic signature unchecked. The same fix is going into LaunchEditorJobs, EditorStateUpdater and the state collector in this package. Keeping CounterUpdater on the old names would leave it the odd one out.

I'll point each import at its kotlin or kotlin.coroutines home and declare Function2<Object, Object, Object>, as the sibling lambdas do. The invoke/create/invokeSuspend bodies should still need a check that they compile against the real types. No dedicated test is needed beyond the module compiling and an editor flow emitting a counter value that still reaches the view.